In the upload-choose overlay, the buttons' slide-in animation finishes at the wrong spot. It ends at the y the button had when the view was built, not where layout places it. The buttons should slide up from below the screen and come to rest at their laid-out positions.

Today getButtonAnimation builds an ObjectAnimator on the absolute "y" property. It runs from dm.heightPixels to view.getY(), and that y is read when the animator is created, which happens during construction. At that point the view has not been laid out yet, so getY() probably returns 0 or some stale value. When the animation plays, the button ends there and not at its real layout position. Any later layout change is also ignored, because the target was captured once.

I'd rather not defer building the animator until after layout, for example in a layout listener. Animating "translationY" from dm.heightPixels to 0 avoids that. It is relative to wherever layout puts the view, so the resting place is always correct, and the button still starts a full screen height below. The 500 ms duration and the OvershootInterpolator stay unchanged. Other code that reads or sets the buttons' y or translation should still get a look. A test should check that the button's final position matches its laid-out position and that translationY ends at 0.